Several shared utility APIs used by the request-parameter code have vague or misleading names, such as getAid, getVersion, getUuid, getCountryCode, normalizeLanguage and getSimRegion. This makes the common query parameters hard to read and easy to misuse. Please give these APIs names that say what they return, and update every caller. The parameters sent to the server must stay the same.

In ApiClient, the common query builder adds aid, app_version and uuid from the app-info object through getAid, getVersion and getUuid. It builds the language parameter from the configured locale with LocaleUtils.getCountryCode and normalizeLanguage, and gets sim_region from getSimRegion. The new AppInfo interface names these accessors getAppId, getVersionName and getDeviceId. The LocaleUtils helpers are moving to getLocaleScript, mapLanguageAlias and getSimCountry. I am updating the call sites in this builder to match.

This is a rename, not a behaviour change. The keys and fallbacks stay as they are: aid is still wrapped in String.valueOf, uuid is still sent only when not blank, and sim_region still becomes an empty string when it is null. The helper that supplies the part after the dash in feedLoadLangCode still needs a look. I have to confirm that its body is unchanged under the new name, so the language value stays byte-identical. Other renames go with this one, such as MetaDataUtils.getString and getInt, AppUtils.getCurrentProcessName, and RelativeTimeFormatter.formatTime in CommentViewHolder. Every other caller across the modules has to compile against the new names. A test should build the common parameters with a fixed AppInfo and a fixed locale, and check that aid, app_version, uuid, language and sim_region come out exactly as before. That includes the empty sim_region and a blank device id that leaves uuid out.